The text field component's API uses vague, inconsistent parameter names. The style builder takes bare flags (`enable`, `focus`, `error`), the placeholder is called `hint`, the icons are `leadingIcon` and `trailingIcon` even though they are drawable resource ids, and the clear action goes by different names at different call sites. Callers have to guess what each one means, and they can't tell a boolean from a resource id. The names should be uniform and self-describing: booleans read as `isX`, ids carry an `Id` suffix, and there is one name for the clear button. The preview should use the new API so that it still compiles and shows every state.

Today the preview column builds several AppTextField instances. Each one is styled with outlinedTextFieldStyle, which is called with named arguments `enable`, `focus` and `error`. Icons are passed as `leadingIcon` / `trailingIcon` drawable ids. One field passes a placeholder as `hint`. Another passes a clear affordance as `trailingIconData = textFieldIconClear(value = value)`. Elsewhere in the project the same concept appears as `clearIcon` and `clearIconData`. So the clear action alone has at least three spellings, and the flags don't read as booleans.

The cause is that the component's signature grew without a naming convention. The fix I'm going with is a rename across the component and every caller. The style builder takes `isEnabled`, `isFocused` and `isError`. AppTextField takes `placeholder`, `leadingIconId`, `trailingIconId` and a single `clearButton` slot. textFieldIconClear names its argument `textState`. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies alive. The call sites are few enough to update directly. AppButton gets the same treatment, moving from `icon` to `leadingIconId`, so the two components agree.

In this preview file the work is mechanical, but each call needs care because the flag sets differ. One field passes only `isEnabled = false`. One passes `isEnabled`, `isFocused` and `isError` together. The defaults for the omitted flags must keep meaning the same thing, so each state renders exactly as before. The clear-button sample is the one semantic spot. It moves from the trailing-icon-data slot to `clearButton`. That probably means the component now treats clearing as its own concept rather than as a generic trailing icon. I should check how it behaves if a caller supplies both a trailing icon and a clear button. The preview doesn't combine them, so I'm leaving that alone. The caption strings still say "focus = true, enable = true, error = true". They are plain labels, so I'll leave them and accept that they no longer match the parameter names exactly.

textFieldIconClear now takes `textState`. Other callers hand it a MutableState. The enter-pack sheet moves from MutableState<String?> to MutableState<String>, and the fast-access sheet seeds its states with `orEmpty()`. That suggests the clear helper now expects a non-null String state. Here the preview passes a local `value`. I need to confirm that it is a non-nullable state, or the preview won't compile.

Other callers need the same renames. The fast-access sheet moves from `clearIcon` to `clearButton`. The enter-pack sheet drops `hint` and `clearIconData` for `placeholder` and `clearButton`. The printing screen also picks up renamed parameters on its bottom-sheet helpers and on `viewModel.print`. I still need to search the project for any remaining `enable =`, `focus =`, `hint =` or `trailingIconData =` arguments on these APIs. Named arguments fail at compile time rather than silently, so the build itself will find most of the stragglers.

For verification, the preview rendering is the practical check. Every variant should look identical before and after: default, focused, disabled, error, focused-error, and the clear-button field. A screenshot test over this preview column would pin that down. It would catch a flipped default or a lost icon, since a rename shouldn't change a single pixel. A small test that taps the clear button and asserts that the bound state becomes empty would also lock in the `textState` wiring.